Two problems on the event detail screen. Tapping an event's address sometimes opens the map app with a wrong or cut-off search when the address has characters like #, & or spaces. Closing the screen while the progress HUD is showing can leak its window or crash. The full address should reach the map search, and leaving the screen should tear the HUD down cleanly.

Right now the addressEvent observer builds "geo:0,0?q=$address" by plain string interpolation and hands it to Uri.parse. Characters reserved in URIs go through raw. A "#" begins a fragment, "&" splits query parameters, and spaces and other symbols may be read in different ways. So the map app can get only part of the address, or a mangled one. I'll wrap the address in Uri.encode before interpolating it. That percent-escapes everything except unreserved characters, so the whole text lands in the q value. Using Uri.Builder is also possible, but the geo scheme with its opaque "0,0" part is easier to keep as a literal string with just the query value encoded.

In onDestroy the existing comment says the HUD is dropped so the destroyed activity isn't kept reachable. But if the HUD is still on screen when the activity dies, its window can leak. I'll call progressHud?.dismiss() before super.onDestroy(), and the safe call covers the case where there is no HUD. A test should check that an address with "#" and "&" yields a URI whose q query parameter decodes back to the full original text.